The Plan model does not read the plan's name that is stored in its Firestore document, so screens cannot show it. Plans should expose that stored name to the app, and documents without one must still load without errors.

Plan is a Firestore-mapped data class. Every field has a default and paired @get/@set PropertyName annotations, so toObject can fill it by key. It maps duration, subs_duration, subs_duration_type, state, weeks and wom, but has no mapping for the "name" key. That value is dropped on read, and I expect writing a Plan back loses it as well. The fix is one nullable String property, name, annotated with PropertyName("name") in the same way as the others. I put it between subs_duration_type and state. It defaults to null, so older plan documents without the key still deserialize.

I keep the Kotlin name the same as the key because nothing needs it to differ. Callers that display the name have to handle null. Which callers need updating still needs a look. A test should deserialize a plan map with and without "name" and check the value, or null.